The main screen's ad-popup handler no longer compiles. It calls getter methods on PopInfo, such as isShow() and getImageUrl(), but those values are now exposed as Kotlin properties. The build needs to compile again, and the rule for when the ad dialog appears must stay the same.

In MainModel's onSuccess for PopInfo, the code calls obj.isShow() and obj.getImageUrl(). These calls probably stopped compiling because PopInfo now exposes isShow and imageUrl as plain properties. The same mismatch shows up across the module: UserInfo.isObserve, CommentInfo.commentId and replyList, and getUserInfo()'s nickName all change from getter calls to property access. So I switch to property access here as well. The guard stays the same: it returns early unless obj is non-null, isShow is 1, and imageUrl is non-null and non-blank.

The AdDialog constructor now also gets context!!. That suggests context is nullable here while AdDialog's parameter is not. The assertion throws if context is null at that moment, so it still needs a look whether a null context can reach this callback. A test should check three things: the dialog shows only when isShow equals 1 with a non-blank imageUrl, a blank or null URL suppresses it, and a null response suppresses it.